The rudder-positioning code in MainActivity's setup uses layout-parameter variables named `ll1` and `ll2`. The names say nothing about which control each one sizes, and the `ll` prefix wrongly suggests LinearLayout parameters when they are RelativeLayout ones. Anyone tuning the left or right rudder placement has to trace the code to find out which is which. I'd like these locals to have descriptive names so the left and right rudder setup reads clearly. Sizing, margins and on-screen placement must stay exactly as they are now. This is part of a wider naming cleanup across the activities.

Right now the method builds two RelativeLayout.LayoutParams objects, `ll1` and `ll2`. Both rudders are square, with each side set to screenWidth * 280 / 960. Their left margins are screenWidth * 72 / 960 and screenWidth * 610 / 960. The top margin is (screenHeight - height + 50) / 2, which centres each rudder vertically with a small downward shift. `ll1` is applied to iv_left_rudder and `ll2` to iv_right_rudder. The only link between a variable and its view is the final setLayoutParams call, and the `ll` prefix looks like a LinearLayout abbreviation even though the type is RelativeLayout. That is misleading, and it is the whole problem: the logic is fine, the names aren't.

I'll rename them to `leftRudderParams` and `rightRudderParams` and touch nothing else. The constructor arguments still pass LinearLayout.LayoutParams.WRAP_CONTENT. It works because the constant lives on the ViewGroup.LayoutParams base, and width and height are overwritten straight away. It's tempting to tidy that too, or to pull the duplicated size expression into a helper or a shared local, since both rudders use the same one. I'm holding back. The goal is a pure rename, and folding in structural changes would make it harder to confirm the geometry hasn't moved. The comment about the 1920x1080 figures also stays as it is.

Both variables are method locals, so nothing outside this method can refer to them. The rename can't ripple elsewhere. I still need to check that no later code in the same method reads `ll1` or `ll2`. Each one has to be renamed at every use: the width, height, leftMargin and topMargin assignments, the `height` read inside the topMargin formula, and the setLayoutParams call. Missing one would fail to compile, because a stray old name would no longer be declared anywhere.

There's no behaviour to pin down beyond equivalence. A layout check should still find both rudders at the same size and margins as before on a given screen size. For example, on a 1920-wide screen the left margins should remain the values the existing comment gives. In practice a clean compile plus a visual check that the rudders haven't moved should be enough.